The registration text watcher uses placeholder local names such as s, s1 and s2 for the username, password and verification code. A reader has to trace each one back to its field to follow the logic. The same names appear across the other register, login and task classes. The code should name these values for what they hold, without changing behaviour, so it can be read and maintained.

Today onTextChanged reads usernameEdit, passwordEdit and verifyCodeEdit, trims each value, and puts them into s, s1 and s2. An empty username sets usernameCloseButton to 4, which is INVISIBLE. A non-empty one sets it to 0. If any of the three values is empty, registerButton gets the unclick drawable and loses its listener. The logic is fine. The problem is only that the names say nothing about the values, so the emptiness check is hard to verify at a glance. I rename the three locals to username, password and verifyCode. I leave alone the raw visibility constants, the unused parameters and the existing comments, because this is a naming pass only.

The same kind of renaming applies in sibling classes: RegisterFocusListener's flag becomes hasFocus, and in the task classes, response strings, returnCode and params get named. In RegisterTask the comment should name handleRegisterResult, to match the call. Behaviour must stay identical. A check that the button is disabled while any trimmed field is blank, and that the clear button's visibility follows the username, still holds unchanged.